In DeviceDetailsActivity, the two loops that walk deviceEntity.getAppliances() to build the rename payload and the NameListEntity list use a loop variable named `tt`. The name says nothing about what it holds, so a reader has to trace the loop header to know it is an AwsAppliance. That makes code that handles renaming and icon changes harder to review. I want both loops to use a descriptive variable name so the intent is obvious at a glance. Behaviour must stay exactly the same: the same pairs in the same order, the same null skipping, and the same entity fields.

Both loops iterate over deviceEntity.getAppliances() with a variable called `tt`. The first builds a URL-encoded payload. It skips null entries and appends friendlyName[] and deviceIcon[] pairs. For the appliance whose getServiceId() matches serviceId it uses newName and iconIndex, and for every other appliance it uses that appliance's own device name and icon. The second loop fills a NameListEntity per appliance, copying friendly description, service type and app id, then picks the name and icon in the same way. The only problem is readability: `tt` is opaque.

I'll rename the variable to `item` in both loops. It is neutral, reads naturally next to the AwsAppliance type in the header, and avoids `appliance`, which sits very close to the getAppliances() call and adds little. I considered pulling the shared "matching service id gets new values" logic into a helper. That would change structure, not just naming, and the two loops produce different outputs, so I'm leaving that for later. This is purely a local rename. The variable is scoped to each loop body, so nothing outside these loops is affected and no other file needs changes.

The edge cases remain as they are. The first loop keeps its null guard, and the comment about null entries contributing no pair still holds. The second loop has no null guard, so a null appliance would still fail there when its getters are called. That behaviour already exists, I'm not altering it, and it probably deserves its own look. Pair ordering and the trailing "&" handling are also unchanged.

Since behaviour is unchanged, any test should pin down the existing output. For a device with several appliances, including a null one and one matching serviceId, the payload should contain a friendlyName[]/deviceIcon[] pair for each non-null appliance, in order, with the matching one using newName and iconIndex. For that device, building the nameList should still fail at the null appliance, because the second loop calls its getters without a null guard.